The camera capture class misbehaves around stop, restart and teardown. If capture is stopped while the session is still being configured, the session starts anyway. A failed or timed-out camera open can leave the open lock unreleased, so a later open stalls. A failed image reader still leads to a session being created. Restarting preview with a new size leaves the old session alive, and destroying capture leaks the preview thread. Toggling auto white balance does nothing until the next restart. Capture should stop, restart and tear down cleanly, and white balance should change at once.

Today `stopCapture` treats a null `captureSession` as "not started" and returns. But `captureSession` is only set inside `onConfigured`, which runs asynchronously after `createCaptureSession`. If a stop comes in during that window, stop finds null and does nothing. Then `onConfigured` arrives, stores the session and starts it, so the camera keeps running after the caller asked it to stop. I want a volatile `stopRequested` flag. `stopCapture` sets it, and the start path that posts `MSG_ID_PREVIEW_SIZE` clears it. `onConfigured` checks it first and closes the fresh session instead of storing it. Cancelling inside `createCaptureSession` would not work, because by then the request is already with the framework. The callback is the only place where the late session can be caught. The flag is volatile because it is written from the caller's thread and read on the callback thread.

In the open path, the code before `openCamera` probably takes `cameraLock`, and `onOpened` hands a permit back. After `openCamera`, the code tries to acquire for up to 2000 ms and releases only if that succeeds. On a timeout nothing is released. If `openCamera` throws `CameraAccessException`, the release is skipped entirely. Either way the lock can stay held and the next open blocks. I'll move `openCamera` into the inner try and release in a `finally`, so every exit from that block, including the exception going out to the outer catch, returns a permit. The timeout case still leaves `cameraDevice` possibly null, as the existing comment says. How this interacts with a late `onOpened` releasing again still needs a look at the device callback.

`startPreviewCapture` only logs an exception from `prepareImageReader` and then calls `createCaptureSession` anyway. That session would target a missing or half-built reader surface. It should return -1 and skip creating the session.

`prepareImageReader` already closes an existing `imageReader` when called again, for example on a size change. It leaves any running `captureSession` alone, even though that session's outputs include the reader being closed. Before closing the reader I'll close the session, null it, and quit `previewThread`, which probably backs the reader's callbacks. Along the same lines, `destroyCapture` stops the background thread but never quits `previewThread`, so that thread leaks. I'll quit it and null it there.

`openAutoWhiteBalance` only writes `CONTROL_AWB_MODE` into `requestBuilder`, so a running preview ignores the change until the session is rebuilt. When a session exists, I'll re-issue `setRepeatingRequest` with the rebuilt request, the same `captureCallback` and `backgroundHandler`. A session can be closed underneath us, so I catch `CameraAccessException` and `IllegalStateException` and log them rather than crash. With no session, behaviour stays as before: the value waits in the builder. I'll update the comments on this method and on `startPreviewCapture` to match.

For tests, these cases should be pinned down:
- A `stopCapture` issued between `createCaptureSession` and `onConfigured` leaves `captureSession` null and closes the configured session.
- A start after a stop works normally because the flag is reset.
- An open that times out, or where `openCamera` throws, lets a second open proceed without blocking.
- A throwing `prepareImageReader` makes `startPreviewCapture` return -1 with no session created.
- Re-preparing the reader closes the prior session.
- `destroyCapture` ends the preview thread.
- Toggling white balance with an active session issues a new repeating request.